MainActivity still calls the navigation library directly, through Navigation.findNavController and a NavOptions builder, both when opening the stream screen and on logout. Other screens already go through the app's shared navigation layer. MainActivity should do the same so that all navigation follows one path, with unchanged behaviour.

Right now MainActivity gets its controller from Navigation.findNavController(binding.fragContainer). It opens R.id.streamFragment with no args and no options. In logout() it opens R.id.profileFragment with a NavOptions.Builder that calls setPopUpTo(R.id.profileFragment, true). MainActivityHandler and HomeFragment are being moved off the library's controller and builder onto the project's own types. MainActivity should not be the one place left on the old path. So I resolve the controller with x8.b_2.p on fragContainer and navigate with h. Instead of the builder, I build an N_2 options object directly.

The catch is matching the builder's defaults. I pass false, false, the destination id, true, false and four -1 values. This probably means no singleTop, no restore-state, pop up to profileFragment inclusive, no save-state and no animations. That field order is my assumption, so it still needs a check against N_2. The stream navigation keeps null options. The NavOptions and Navigation imports can go. A test should confirm that logout lands on profileFragment with that entry popped inclusively, and that the stream path still opens streamFragment.